The subscription billing manager is written against internal, unnamed classes and fields of the Play Billing library instead of its public API. It sets builder fields directly, constructs parameter objects with hidden constructors, and reads result codes and debug messages through odd field names. This breaks whenever the library changes its internals, and it is very hard to read or maintain. The manager should keep doing exactly what it does today: connect, query product details, launch the purchase flow, query purchases and history, and acknowledge purchases. It should do all of this only through the library's documented builders and getters.

Today the manager reaches past the billing library's public surface everywhere. When it connects, it creates a `zzbc` and sets a boolean on it. It then checks that boolean and throws if it is false, which can never happen, because the code sets it to true just before. After that it constructs a `zzbe(true, false, null)` and assigns it and the purchases listener to `builder.a` and `builder.ICustomTabsCallback$Stub`. Results are read as `billingResult.a` and `billingResult.ICustomTabsCallback`. Query params are built by calling constructors such as `new QueryProductDetailsParams(builder, null)` and `new QueryPurchasesParams(builder, null)`. Argument checks go through `zzm.zzc`. What these names mean is unclear, and none of them belongs to any contract the library promises to keep. That is the real problem: any version bump can rename or reshape them.

The fix is to use the library's documented API at each of these points and leave the flow alone. Pending purchases get enabled through `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()` and `enablePendingPurchases`, and the listener is set with `setListener`. Result codes and messages come from `getResponseCode()` and `getDebugMessage()`. Product IDs and types go through `setProductId`, `setProductType`, `setOfferToken`, `setProductDetails` and `setProductDetailsParamsList`, and every params object comes from its builder's `build()`. The file already imports `java.lang.reflect.Method`, but I don't want to paper over moving internals with reflection. That would only move the same fragility somewhere else. The public API covers everything this class needs.

A few spots need care because the behaviour is not a pure rename. In the acknowledge path, the token is currently pulled from the purchase's JSON, trying "token" and then "purchaseToken". I'll use `purchase.getPurchaseToken()` instead, which is the library's own accessor for that value. The product-type null checks used to test the builder field. Since the builder no longer exposes it, they'll test the decoded value in `typeOut[0]` directly. They still guard the same thing, though `intern()` would already fail on a null before the check is reached. The `zzm.zzc` precondition checks become `Objects.requireNonNull` on `productDetails` and `offerToken`, with the same messages. The always-false throw around the pending-purchases flag simply goes away.

In the purchase flow there is an existing oddity. When one-time offer details exist, the code assigns a value that is immediately overwritten by the offer token. With the public builder, that branch becomes a redundant second `setProductDetails` call. The offer token is still set afterwards, so the outcome is the same. The early return when the offer token is null or blank stays as it is. The response code from `launchBillingFlow` is still stored and not used. The obscure `decodeString` calls that supply the product type stay exactly as they are; I only change where their result is passed.

This has to land together with the sibling billing classes. The consumable manager needs the same switch to public pending-purchase params, the listener setter and result getters, plus `getPurchaseState()` in place of JSON lookups. The older SKU-based managers need the `BillingResult`-based `onPurchasesUpdated` signature and the public setters. Any `JSONObject` import left unused after the acknowledge change should be checked and dropped if nothing else uses it.

For tests, I want to pin down a few behaviours. The product-details, purchases and purchase-history queries should carry the decoded product type, and the product-details query should also carry the requested product ID. Acknowledgement should send exactly `purchase.getPurchaseToken()`. Every error path should pass the result's response code and debug message to `reportErrorFor`, `forwardBillingResult` or the callback's `onError`. A blank offer token should finish the activity without launching the flow. Successful purchase updates should still trigger acknowledgement for each purchase.